The summary bar of the ErpYiQianZongActivity screen, and of the other ERP list screens, adds up each row's quantity as a whole number. When the server sends a fractional quantity such as "12.5", the total is wrong or the screen fails to load. Quantities should add up correctly when they have decimal parts. The total should display cleanly, without trailing zeros.

Right now the totals loop keeps `shuLiang` as an int and adds `Integer.valueOf(getBCquantity())` for each non-empty row. A quantity like "2.5" throws NumberFormatException. That isn't a JSONException, so the catch around the loop lets it through. The count (`getRsCount`) is a real row count and can stay an integer. The amount is already summed into a BigDecimal, so the quantity should follow the same approach. I'll build the quantity with `new BigDecimal(string)` rather than `BigDecimal.valueOf(Double.valueOf(...))`, which is what the amount line here uses. Parsing the string directly keeps the server's exact value and doesn't go through binary floating point. For display, `stripTrailingZeros().toPlainString()` keeps whole-number totals looking the way they do today ("5", not "5.00"). It also avoids scientific notation.

Empty fields are still skipped. Truly non-numeric text still throws NumberFormatException, so I need to update the comment to say the quantity is decimal while that caveat stays. The same integer quantity parsing appears in the other ERP list screens: the storage in/out list, the delivery list, and the flow list, where the parsed value is thrown away. They need the same treatment so the behaviour is consistent. A test should feed rows with "1.5" and "2.5" and expect "4". It should also cover "3" and "2.0" giving "5", and confirm that an empty quantity is ignored.